The banner page holder implements the banner adapter's holder contract through two methods both named a(), and it loads images through ImageLoader.a().a(...). Use the library's real names: createView, UpdateUI, getInstance, displayImage. Banner pages should then create and fill their image views correctly.

Right now BannerImageHolder implements CBPageAdapter.Holder<String> with two overloads called a(): one builds a FIT_XY ImageView, and the other loads a URL into it through ImageLoader.a().a(data, imageView). Those names probably don't match what the holder interface and the image loader actually declare, so the overrides and the load call need to be checked against the libraries. The fix is to rename the overloads to createView(Context) and UpdateUI(Context, int, String), and to call ImageLoader.getInstance().displayImage(data, imageView). I'll also update the class comment, because it describes the order of the two calls as "the first a()" and "the second a()".

The logic itself doesn't change: the field is set when the view is created and read when the page is bound, so createView must still run first. I'm leaving the FIT_XY scaling alone. A sibling BannerImageHolder needs the same renames, plus its import and its interface name. The new activity tests probably don't cover this holder, so a small test should check that UpdateUI after createView passes the URL to displayImage for that same ImageView.